The list fragments call the shared pull-to-refresh list adapter and refresh layout by several different names for the same operations. One fragment uses setPageData, another setListData, and a third onLoadSuccess. Callbacks are variously refreshData, requestRefresh or refresh. This fragment should use the single agreed set of names so it keeps compiling against the unified list API and reads the same as its sibling fragments.

This fragment still uses the old vocabulary. It starts loading with refreshLayout.autoRefresh() and hands results over with adapter.setPageData(...). Its adapter overrides refreshData, loadMoreData and bindItem. The row click calls OpportunityController.gotoOpportunityDetail. Sibling fragments are moving to one naming scheme. MyServiceListFragment and WalletDetailFragment now call refreshLayout.refresh() and adapter.setData(...), and their adapters override onRefresh, onLoadMore and convert. Once the base classes are renamed, the old overrides here probably stop matching anything. With @Override on them, that is a compile error rather than a silent no-op. So this file has to follow.

The work is purely mechanical renaming. Behaviour should not change. onRefresh and onLoadMore still delegate to CollectController.refreshList and loadMoreList with filterType. convert still tags the row view with its item so the click handler reads it back. The click handler still passes item.opportunityId and 0, now through openDetail. I need to check that openDetail accepts the (fragment, id, int) form used here. MyServiceListFragment uses a longer argument list, so I should confirm that this three-argument overload exists. A test or build should confirm three things: the fragment compiles, an initial refresh fires when the view is created, and tapping a row opens the detail page for the right opportunityId.